The border-and-rounded-corner image transformation in the common module refers to Glide through short, unclear names (a base class `f_2`, a pool type `e_2`, a helper `j_2`, methods all called `a`). These names don't read as the Glide API that the rest of the project uses under `com.bumptech.glide`.

I want the transformation written against Glide's public types and method names, so it plugs into image requests as a normal bitmap transformation. Drawing, output size and cache identity should stay as they are. This matters because the image-loading code is moving onto the real Glide API, and this class has to move with it.

Today `BorderRoundTransformation` extends `f_2` and overrides two methods that are both named `a`. One takes a pool of type `e_2`, the source bitmap and the output size, and draws onto a bitmap obtained with `pool.a(width, height, ARGB_8888)`. The other feeds a `MessageDigest`. `hashCode` goes through `j_2.a`, and the ID bytes are encoded with `c.a_3`. From the signatures, these map to Glide's `BitmapTransformation`, `BitmapPool`, `Util` and `Key`. The image-loading extensions and `AppGlideModule` are moving to `Glide.with`, `RequestOptions`, `CenterCrop` and the real `com.bumptech.glide.module.AppGlideModule`. If this class kept the unclear names, it would probably no longer fit the transformation type those requests expect.

The fix is a rename, not a rewrite. I switch the supertype to `BitmapTransformation` and rename the overrides to `transform` and `updateDiskCacheKey`. I use `BitmapPool.get` for the pooled bitmap, `Util.hashCode` for the hash and `Key.CHARSET` for the ID bytes. I could have wrapped the short names in small adapters, but that would keep two vocabularies side by side. The companion files are dropping the short names completely, so direct use of the public API is the consistent choice.

Behaviour should not move. The result still has the source bitmap's width and height, whatever `outWidth` and `outHeight` ask for. The create-bitmap fallback after the pool call stays. Glide's `get` is probably declared non-null, so the compiler may flag the elvis, but keeping it costs nothing. The disk key still writes the ID bytes followed by `radius.toInt()` as a 4-byte big-endian int. The hash still combines `ID.hashCode()` with the hash of `radius`. The `drawBorder` path and corner-mask logic are untouched. I still need to check whether `equals` in this class refers to any of the old names; the same goes for other callers that construct this transformation.

A test should run the transformation through a Glide `BitmapPool`. It should check that the returned bitmap keeps the source dimensions. It should check that `updateDiskCacheKey` produces exactly the ID bytes followed by the truncated radius: radii 2.0f and 2.7f must give the same digest. It should also check that `hashCode` equals `Util.hashCode(ID.hashCode(), Util.hashCode(radius))`. Finally, it should check that an instance can be passed to `RequestOptions().transform(...)` alongside `CenterCrop`.